The sign-up selector screen imports its resource references and the Action type from packages like res.IdRes, res.ResourceLayouts, res.StringRes and flux.Action, which don't match the app's real R classes or the rekotlin store. It should resolve against the actual project sources so the screen compiles and dispatches through the same Action type as the rest of the app.

Right now the sign-up selector reaches IdRes, ResourceLayouts and StringRes through a res package and Action through flux. Other files across the project use the same kind of placeholder names, such as res, resources, app.placeholders, md, store and actions. They are being pointed at com.garvira.android.R.* and org.rekotlin.Action, so this file has to match. Otherwise its dispatched actions would likely not share a type with the reducers and middleware, which now take org.rekotlin.Action.

The least invasive fix is import aliases. Mapping com.garvira.android.R.id as IdRes, R.layout as ResourceLayouts and R.string as StringRes keeps every reference in the class body unchanged, so I avoid rewriting each usage to R.id.whatever. Action needs no alias. The other imports, StringFormatter and LoginLinkHandler, stay as they are. They probably still need a look. The check is simple: the screen compiles, and its actions reach the store reducer as before.